When a patient signs in by e-mail with no network, or while the backend is down for maintenance, the e-mail step does not report it the way the password step does. It should show the same "Sign-in failed" toast when offline and the maintenance notice when the service is down, so users know what happened.

Today getConfigurationForEmail calls DMAuthRepository.getConfigurationForEmail directly, so a network or maintenance failure comes out as a raw exception. EnvironmentLoginViewModel.fetchEnvironmentData's catch names mapped errors, so these raw failures probably never reach the toast or dialog handling the password step relies on. The cause is that this lookup skips withDispatcher and its ApiErrorMapper. AccountManager.loginAccount has the same gap with platformLookupContinuation, so I wrap that call the same way and cast the result to UserPlatformLocator.

I run the call inside the repository's withDispatcher and call getOrThrow, so success still returns the config and failure rethrows the mapped error. I would rather do this than add mapping to the view model's catch, because the password step already goes through withDispatcher. The result needs a cast to DMAuthConfig, since withDispatcher's result type looks untyped here. A Robolectric test should drive EmailFragment.validateAndSubmit with the network down and expect the "Sign-in failed" toast and no dialog. With maintenance on, it should expect a showing dialog with the unreachable-service text.